Tapping a transaction in the journal list does not debounce repeated taps. A second or third quick tap opens the detail again. Taps that come within the configured click delay of the last accepted tap should be ignored, so a single item opens once.

Right now onClick stores System.currentTimeMillis() into holder.fragment.lastClickTime first and then checks whether lastClickTime + clickDelayMs is greater than the current time. Because the timestamp was set a moment earlier, that check passes whenever clickDelayMs is positive. Every tap goes through, and none is ever throttled. It fails only when the delay is zero or negative, and then nothing opens at all. The cause is the order of the two steps: the write happens before the read. The fix is to compare against the previous accepted tap, using lastClickTime + clickDelayMs < now, and to update lastClickTime only inside the branch, so a rejected tap does not push the window forward. I'll also replace the misleading comment.

The same write-then-compare pattern appears in the backup-file listeners, the dashboard select listener and each branch of the settings option listener, so they get the identical fix. With a strict less-than, a tap that lands exactly at the boundary is still ignored. If lastClickTime starts at zero, the first tap goes through. The stale-position risk on transactions.get stays as it is. A test should check that a first tap opens the detail, a second tap inside clickDelayMs does nothing, and a tap after the delay opens it again.